The player screen has no waveform for the loaded track. After a file is opened, the screen should show a waveform of its levels, drawn by the screen's waveform view on a 0..100 scale. Today the view model only exposes a plain true/false loading flag, and nothing reads the file's levels. Users should get a visual overview of the track they are playing.

Today `loadingState` in `PlayerViewModel` is a `MutableLiveData<Boolean?>`, so it can only carry a flag. The waveform view needs a scale and a list of levels. The project already has `bassInitCoroutine(url, mode, listener)`, which reads a file's levels on its own BASS stream and reports them through a callback. But it only constructs a `WaveformCollector` on the IO dispatcher and never invokes it, so no levels would ever come back. That part has to be fixed alongside this one: the collector must actually be invoked inside `withContext(Dispatchers.IO)`. Reusing this helper is better than reading levels from the playback stream, because a separate stream does not disturb playback position or the fader.

I'll change `loadingState` to carry a `Pair<Float, List<Number>>`, with scale 1f. After the load block sets `endPosition` and state, I'll call `bassInitCoroutine(path, 200, ...)`, probably from the same coroutine, since it is a suspend function. The callback arrives off the main thread, so it must use `postValue`, not `setValue`. I cast each level to `Float` and multiply by 100. That assumes the collector yields floats in 0..1, and a different element type would fail the cast, so that needs a look. Every observer of `loadingState` that expects a Boolean has to be updated. A test should pin down that, after loading a file, `loadingState` receives a pair whose first value is 1f and whose levels lie within 0..100.